MessageDao still sends its message writes through a BindingAdapters helper, not Room's coroutine executor, and the batch save accepts only an ArrayList. Saving messages should run as a Room write transaction like the other DAOs, and the batch save should accept any List.

Right now saveMessage and saveMessages wrap an i_2 action (codes 7 and 8) and pass it, with the database and continuation, to BindingAdapters.execute. That helper takes no transaction flag, so the write intent is hidden, and its handling is unclear. ConversationDao and CacheRepository are moving to CoroutinesRoom.execute with an explicit inTransaction boolean, so MessageDao should follow. These are inserts, so I pass true. The action objects and codes stay the same; only the executor changes. No cancellation signal is needed because these are not read queries. The BindingAdapters import goes away and androidx.room.CoroutinesRoom comes in.

saveMessages takes ArrayList today, which makes callers with any other List copy their data first. Widening the parameter to List is source-compatible for existing ArrayList callers. I still need to check that the i_2 action code 8 works with a plain List and does not cast to ArrayList. A test should save one message and a batch passed as a non-ArrayList list, then read the rows back.